The question detail screen assumes every question item is fully populated: an answer string, a parser/formatter, a click handler, a re-check hook and, for choice questions, an option list. Items now arrive where some of these are missing. The screen needs to tolerate that instead of crashing while displaying, editing, re-checking, saving or submitting. A missing answer should count as unanswered when required answers are checked, and as an empty string wherever answers are logged or posted. Behaviours that don't involve a missing part, like the index-plus-margin stored for a choice, stay as they are.

Right now the fragment uses each item's fields as if they were always present. In the save step, `saveAnswers` copies `it.context` straight into a `HashMap<String, String>` before logging it through `QuestionLog`. The re-check loop calls `it.chb.check(quesBean)` on every entry of `quesBean.context`. Display rows call `bean.sb.show(bean.context, ...)`, and the choice branch iterates `bean.lists`. The edit listener stores `bean.sb.parse(...)`, and the click handlers call `bean.cb.click(...)`. The item fields are probably nullable now, so all of these call sites need an explicit decision about what "absent" means.

I want to handle the gaps at the point of use instead of giving the model defaults. A missing formatter and a formatter that does nothing are different things, and the screen can decide for itself what each missing piece means. I don't want to force it with `!!`, because that only moves the crash. I also don't want to drop incomplete items from the list: the re-check loop and the submit map both work on the full list, and hidden items deliberately go into the posted map. So each use gets the smallest fallback that keeps the current behaviour for complete items.

For answers, a null `context` becomes `""` wherever a non-null string is needed: the logged map, the posted `data` map, and the string passed to `sb.show`. The validation under `isCheck` treats null the same as empty. A visible item with a null answer therefore calls `click(false)`, clears `isSubmit`, and posts null to `QuesViewModel.dataLiveData`, just like an empty answer does. I keep the existing check for the literal text "null" alongside it. The plain `holder.binding.view.text = bean.context` assignment can stay as it is, since setting a null text on a view is fine.

The callbacks fall back in ways that match what each one is for. A missing `chb` counts as "no change", so it never sets the flag that triggers another `refreshAdapter` pass. A missing `sb` means nothing special is rendered. When editing, the typed text is stored as-is instead of going through `parse`, which keeps the typed answer. A missing `cb` means the click does nothing extra, while the save step, keyboard hiding and `validateAndSubmit` still run. A missing `lists` builds no radio buttons. The choice listener keeps storing `id + bean.margin`, so restoring a saved choice is unaffected.

There are a few edge cases to keep in mind. In the branch after the input branch the `show` call is already wrapped in a try/catch that swallows exceptions; the safe call goes inside it, and the catch stays. Items sharing a name still overwrite each other in the logged map, and that is unchanged. Several other files are being edited alongside this one. Whether the item class itself is part of that still needs a look, to confirm which of these fields are actually nullable and that nothing else in the screen reads them directly.

A test should cover the following. A required, visible item with a null answer blocks submission and posts null. A hidden item with a null answer appears in the posted map as an empty string. Typing into an item without a parser stores the raw text. An item without a re-check hook doesn't cause another refresh. A choice item without options binds without crashing.